Foreign-key validation for chave_opcoes on update is inverted. It checks LY_OPCOES only when the key is unchanged and skips the check when the key changes, so an update can point at an option that does not exist. Updates should be checked only when the key actually changes.

In validarForeignKeyFkChaveOpcoes, a null chave_opcoes returns early, and on insert the LY_OPCOES existence query always runs. On ALTERACAO, though, the method returns when the new key is not equal to the old one. That is backwards. An unchanged key, already valid when it was stored, gets queried again for nothing, while a changed key, the only case that can introduce a dangling reference, goes unchecked. The comment above the guard describes the same inverted behaviour, so it has to change along with it.

The fix is to drop the negation so the early return happens when the keys are equal. I am keeping the skip rather than removing it, because re-validating an unchanged key only adds a query. The same inverted guard appears in many sibling DAO base classes, so they get the same correction. entidadeVelha.getChave_opcoes() may be null, and equals handles that by returning false, which means the lookup runs. Tests should cover four cases: an update to a nonexistent key is rejected, an update with an unchanged key skips the query, an insert still validates, and a null key still skips.